The REST sender sends JSON and XML "post" requests as HTTP PUT and "put" requests as HTTP POST. Each of postJson, putJson, postXml and putXml should send the HTTP verb its name says, because servers treat POST and PUT differently and callers expect the named verb.

In RestMessageSender, each of the four methods sets the content type through requestHeaders.setContentType2, either "application/json" or "application/xml", and then calls a text helper. postJson and postXml call putText, and putJson and putXml call postText. A doc comment even states the swap as intended: the verb follows the helper, not the method name. That reads like a record of an error, not a design anyone depends on. The fix is to make each method call the helper that matches its verb and to drop the comment. The other approach the code suggests, renaming methods or keeping the comment as a warning, would still leave callers wrong, so I won't take it. The content-type calls stay as they are.

The test should go through the Restclient wrappers postJSON, postXML, putJSON and putXML. It should confirm that each request reaches the HTTP client method of the matching name, "post" or "put", before that call fails with the licence refusal.